The shared SDK utility class for stored settings (UUID, server URLs, app user id, encryption key and similar) is moving into the com.tms.sdk.common.util package under the TMSUtil name. PhoneState still refers to the old PMSUtil class it used to share a package with, so it no longer compiles and UUID setup breaks. It should use the relocated class with no change in behaviour.

PhoneState.updateUuid reads the stored UUID through PMSUtil.getUuid and stops, returning false, when the trimmed value is longer than one character. Otherwise it reads the isUuidEnabled flag, goes ahead only when that flag is "Y" or empty, and stores the new value with PMSUtil.setUuid. PhoneState sits in com.drataro.sdk.common.util, which is probably why it never imported PMSUtil. Once the class moves, that implicit same-package reference is gone, so I need an explicit import of com.tms.sdk.common.util.TMSUtil and the three call sites renamed. I could leave a PMSUtil shim that delegates to the new class, but that keeps two names for one thing, and the other callers are switching over directly anyway.

I have to confirm that getUuid, isUuidEnabled and setUuid keep their names in the moved class. getRegistrationId becomes getGCMToken and createMsgJson becomes getReadParam, so I should grep the whole project for any leftover PMSUtil references and for callers of those two old method names. A test should check that updateUuid returns false and writes nothing when a UUID already exists, skips generation when the flag is neither "Y" nor empty, and returns true after storing a new UUID.